When the Tools tab is turned off for a login, the vehicle list tab sits at position 1. Returning to the screen then fails to rebuild it, because the resume check only knows about position 2. Users without tools get a stale vehicle list after coming back to the app. The vehicle list should refresh on resume at whichever position it actually holds.

The setup routine, Variableinit, records Constants.DynamicTabPos as 2 when LoginDetails.isToolsShow() is true and 1 otherwise. onResume, however, rebuilds only when DynamicTabPos == 2. So with tools hidden, the value this fragment records (1) never matches, and the rebuild with its list load is skipped. The fix is to compare against the same position the setup would record: 2 if isToolsShow(), else 1. I could make onResume check for either 1 or 2, but another tab may legitimately hold position 1 when tools are shown, so the expected value has to come from isToolsShow(). I keep the existing re-recording of the position after the rebuild as it is.

The comments on the setup and on the position assignment talk about "2" as the fixed trigger, so I reword them to say the stored position at this tab. A test should cover both isToolsShow states: with DynamicTabPos equal to the matching value, onResume rebuilds. With the other value, for example 1 while tools are shown, it does not rebuild.